Several fields on the game engine have names that do not describe what they hold. The ammunition count is called energyLeft, player health is cooldown, head-shot kills are deathCount, and the out-of-ammo flag is dying. This makes the gameplay tests and the HUD code misleading to read and easy to get wrong. Give these fields names that say what they mean, and make the tests assert on those names.

In the tests, the shooting checks assert that energyLeft drops from 10 to 9 after a kill, but that field is the round count. The out-of-ammo test sets energyLeft to 0 and waits for game.dying, which GameView uses only to show the "Out of ammo!" text. The scoring screen multiplies deathCount by 100 and hitCount by 20, so those are head shots and items found. cooldown is drawn as the red bar with a 30-point scale, so it is health. The old names suggest the wrong meaning, so I am renaming the fields on GameLoop rather than adding comments. A comment would leave every call site misleading. The new names are rounds, playerHealth, headShots, itemsFound, outOfAmmo and outOfAmmoTicks. Some others come along too, such as menuStarts, tickCount, highScores and highScoreNames, and startRounds for the initial 11.

This is a pure rename, so no behaviour changes. Every reference has to move together: GameView's HUD, the scoring and intro code, the engine itself, and EventTest and PlayTest. A missed reference should probably fail to compile, but it still needs checking. The tests should keep asserting the same values under the new names: 10 then 9 rounds, one head shot, 0 rounds with outOfAmmo set, and health 30 with 11 rounds after a restart.